The chip pickers are copy-pasted across the calendar screens. The conversion mode picker in ConvertTab, the activity and range pickers in ZedayTab, and the hour selector each have their own wrapping row of filter chips, and each has its own opt-in to the experimental layout API. I want one shared chip picker so these look and behave the same and a future change to chip layout is made in one place. The UI and its spacing should stay as they are.

In ConvertTab, the "换算方式" section builds a FlowRow with 8.dp spacing and one FilterChip per entry in modeCards. A chip is selected when card.mode equals mode.value, and clicking it sets mode.value. ZedayTab repeats this pattern twice, for activityOptions and rangeOptions. HourSelector does it a third time with 6.dp spacing. Each item type is different: mode cards have mode and title, the Zeday options have value and label. So I want one generic composable, OptionChips. It takes the list, a selection predicate, a label function and a click callback, plus an optional spacing that defaults to 8.dp. HourSelector becomes a thin wrapper that passes 6.dp, so its look doesn't change.

OptionChips keeps the ExperimentalLayoutApi opt-in, because FlowRow still needs it. That means ConvertTab and ZedayTab can drop their own @OptIn. ConvertTab can also drop its FlowRow, FilterChip and ExperimentalLayoutApi imports, since nothing else in that file uses them. I still need to check whether ZedayTab's file uses FlowRow or FilterChip anywhere else before pruning its imports. Behaviour to preserve: the order of chips, a single selection driven by the predicate, the selected card's summary text under the chips, and empty lists (from a null zeday) rendering nothing. A UI test should check that clicking a chip updates the state and that exactly one chip shows as selected in each picker.